The test checking that the translator tab refuses a text over the limit and an automatic target is unreliable. Switching the target back to a real language while "hello" is in the box can start a translation in the background, so the final check that the translation stays empty cannot be trusted. Both refusals should be checked with no translation ever starting.

The test, anAutomaticTargetOrTooLongATextIsRefused, first chooses "auto", pastes "hello" and expects the detect_not_destination toast. Then it chooses "it" and pastes 5001 characters, expecting text_over_limit, and finally asserts that translation() is empty. The spinner's listener probably does work on the background pool and may start translating the text already in the box. So the "it" selection can begin translating "hello", which makes the final empty assertion meaningless or flaky. The helper choose now waits for that pool to drain, so such a translation would actually run.

I reverse the order and rename the test to tooLongATextOrAnAutomaticTargetIsRefused. It pastes the long text first, with whatever target the tab opens with, and expects text_over_limit. Then it chooses "auto", pastes "hello" and expects detect_not_destination. The spinner is never moved to a real target while valid text is present. The test still pins down that both toasts appear and that translation() stays empty.